The scan-routing test covers where each scanned code leads, but it leaves two things unchecked. It does not check that the stock-out screen opens with the title "待出库". It also does not cover a scan made when no house is selected. Both should be checked so these behaviours do not regress.

In SampleJobsTest, the routing loop feeds each code into QRCodeSumScanActivity.handleResult and waits for the expected activity to start. It only inspects an extra for the S0001 route, where it checks that EXTRA_URL contains the specimen detail path. For routes that land on StockScanIOActivity, nothing checks the TITLE extra. A wrong or missing title would go unnoticed, so I'll assert "待出库" whenever route[1] is StockScanIOActivity.

The other gap is UserSession.currentHouse being null. The scan presumably builds a request or URL using the house's field id. With no house chosen, it should still go through with an empty id rather than crash or stop. I'll clear currentHouse, build a fresh scan activity, scan S0001, and wait for WebViewActivity to start. This runs after the loop and before the existing "NOPE" toast check. That check builds its own activity but still sees the null house, which probably doesn't matter for an unknown code. Asserting the exact empty id in the URL would be tighter, but I don't know the exact URL form, so I only require that navigation happens.